The ad-type enum used for event tracking and bidding reports has an unclear name, `AdType2`, that tells readers nothing about what it is or how it differs from any other ad-type notion in the SDK. We want that enum to carry a clear, SDK-prefixed name everywhere it appears: in the tracker's method signatures and at every call site in the splash, banner and express feed ad code. This makes the tracking API easier to read and maintain. Runtime behaviour must not change.

Right now `ExpressAdView` passes `AdType2.ExpressFeedAd` in three places. In the show path it goes to `AdEventTracker.trackAdShown`, which runs after the exposure monitors fire and before `onAdShow`. In `click` it goes to `trackStandardUserClick`, and in `close` it goes to `trackStandardUserClose` along with the "manual" and "close_button" reasons. The name `AdType2` is unclear. It reads like a second attempt beside some other type, so readers cannot tell which one the tracker expects. I am renaming it to `TapAdType`.

This is a pure rename, and it has to land across the whole module at once. Otherwise the code will not compile. `AdEventTracker` takes the type as a parameter in `trackStandardUserClose`, `trackStandardUserClick`, `trackAdShown`, `trackStandardAdShown`, `trackStandardAdRequest`, `trackInstallFailed` and both bidding notification methods, so all of those signatures change. The callers change too: `SplashAdImpl` (including `DownloadTask.obtain` and `biddingReporter.reportBiddingResult`), `SplashAdClickHandler`, `BannerShakeListener` and `BannerAdInfoCard`. The enum's own declaration and file probably need renaming as well. `DownloadTask.obtain` and the bidding reporter's parameter types also need a look, since they accept the enum. I am not adding a deprecated `AdType2` alias. That would keep the confusing name around, and these call sites are all internal.

In this file only the import and the three constant references change. Argument order, the custom-params maps, `release()`, and the listener callbacks stay exactly as they are. The one real risk is the event payload. If the tracker serialises the enum by its Java class name anywhere, the reported value would shift. It probably uses only the constant name, such as `ExpressFeedAd`, which does not change, but I still need to check the serialisation. A test should pin down that the show, click and close events from `ExpressAdView` still carry the same ad-type value in their tracked parameters as before.